The logging helper's one-letter info method and the indoor map scale lookup are confusing to call. The scale lookup goes by different names in the map-only and map-and-shop activities. Call sites should read clearly and use one consistent name for each operation, so the code is easier to follow and keep in sync.

Across the app, info logging goes through `LogUtil.i`. That name says nothing at a call site. The indoor screens also ask `mIndoorMapScale` for the current floor's scale in two different ways. `IndoorMapOnlyActivity` calls `getFloorScale(mCurrentFloor)` when `isToScale` is set. `IndoorMapAndShopActivity` calls `getScale(mCurrentFloor)` when `moveToCenter` is set. Both call sites are reading what is probably the same per-floor scale value. I'll give the logger a descriptive `logInfo` and collapse the scale lookups into `getCachedScale`. The new name makes it plain that the value comes from stored per-floor state.

This is a pure rename, so every caller has to move in the same step. That covers the activities, adapters, dialogs, route planners and location classes that log, plus `LogUtil` itself and the scale class. I still need to confirm that `getFloorScale` and `getScale` really behave the same before merging them. That includes what comes back for a floor with no stored scale, since `currentScale` is a `Float` and could be null. A test should show that each floor's scale is unchanged after the rename, including a floor never visited. It should also confirm that info messages still go out at the same level.